In the water facility list, rows sometimes show the wrong facility type or region. This happens after scrolling, because recycled row views keep text from a previous item. An item with no facility category can show another item's type badge. An item with no province, or any item in the DEV environment, can show another item's "行政区划" line. Each row should show only its own item's data, or nothing.

In the adapter's bind, the type view is only touched when `item.getSslb()` is non-empty. In that case it is made visible and filled from the dictionary. Otherwise it is left alone, so a recycled holder keeps whatever text and visibility the last item gave it. The region line has the same problem. If `taskRegionCache` has no entry and the province is null, or `HouseUrlManager.CURRENT_TEST` is DEV, nothing is set on `line2`, and the comment says outright that line2 is not touched.

The fix is to reset state on every bind rather than relying on each branch. I clear `typeText` and set it to GONE before the category check, so the existing branch only needs to turn it back on. For the region, I add an else branch that calls `setTextOrHide("")` on `line2`. That uses the same helper as the other paths, which probably hides the view on empty text. It is better than resetting `line2` before the cache lookup, because the cached and computed paths always overwrite it anyway. The comment needs to change to say line2 is hidden. A test should bind a holder with an item that has a category and a province, then rebind it with an item that has neither, and check that both views are cleared and hidden.